The tab overflow popup can highlight the wrong tab. It keeps highlighting the last cell clicked in the popup, even after the user has moved to another page by swiping or by tapping the tab strip. Each time the popup opens, it should highlight the page that is actually showing.

Today the popup's item click handler calls `setPosition(position)` on the adapter and then `notifyDataSetChanged()` before invoking the listener. Nothing else ever moves the highlight. The comment there assumes this keeps the highlight right on the next open, but that only holds when navigation goes through the popup. A swipe on the `ViewPager` or a tap on the `TabLayout` leaves the adapter pointing at a stale cell. The fix that follows from this is to let the host push the current page in. I'm adding a public `setPosition` on the popup that sets the adapter's position and refreshes it. Both `TabActivity` and `TabFragment` call it with `viewPager.getCurrentItem()` right before `showAsDropDown`. I'd rather re-sync at open time than listen to page changes, because it is one point, it is cheap, and it can't drift.

I'll keep the click-time marking and correct the comment. The dismiss branch returns early, so it never calls `setPosition`, and it doesn't need to. A test should swipe to another page, open the popup, and assert that the highlighted cell matches the current item.